The advanced permissions page for a new group cannot be built on the app's shared fragment base yet. That base can only be a plain page, and closing it passes back just a result code. The page needs three things: to show either as a full page or as a dialog, to return the chosen permissions as data to whoever opened it, and on tablets to return them to its opener in the same activity. Pages that already close correctly must keep working.

Today ZMFragmentBase extends Fragment. When finishFragment(boolean) closes a page, it counts the fragments in its manager and skips any DialogFragment, since a dialog shown over a page is not a page of its own. It then either removes itself or, probably when it is the last page, finishes the activity. The only result path is the existing method that hands back a code, which is not enough for a page that returns its choices in an Intent. I am making the base a DialogFragment so one class can be shown as a page or as a dialog. I prefer that to a second dialog-only base, which would split the close and result logic in two. The catch is the page count: once every page is a DialogFragment, the instanceof check would skip all of them. So the count now skips only fragments whose getShowsDialog is true. This probably relies on DialogFragment clearing showsDialog when it is added into a container, and that needs a check.

I am adding a close that takes a result code plus an Intent: it sets both on the activity and then closes the page as before. For tablets, where the page sits over its opener in the same activity, I am adding a fragment-result path keyed by the page's class name. SimpleActivity gets a shorter show overload for the common case. A test should open the permissions page from a ZMFragmentBase host with a request code, change some choices, press back, and assert that the activity is finishing with RESULT_OK and that the returned Intent carries those choices.